The tests for the SMS platform web-service stub only check results by calling a running platform, so the code that turns request and response beans into XML, and back, is never checked on its own. I want the tests to show that a message holding XML special characters survives being written and read back. They should also show which element name a top-level request carries, and that an empty response writes no child and reads back as null. The error test should also have two non-blocking calls outstanding at once, because the stub's callback handling is being reworked.

Today the test class checks the stub only through calls to the platform. `blockingAndNonBlockingCallsReachThePlatform` sends "hello world" and "good night" blocking, and "see you" through `startapiWebService`. It then expects the returned counters "1", "2" and "3" and runs upstream queries for "world" and "night". The error test waits on each `Handler` before it starts the next non-blocking call, so no two callbacks are ever pending together. Nothing checks the `getOMElement` and `Factory.parse` paths directly. Only what the server answers is checked, so an escaping bug or a wrong element name could be hidden by the round trip.

The stub is changing alongside this. It now uses one shared `OMFactory` and a separate anonymous `Callback` for each operation in place of one shared callback class with a flag. So I want the tests to exercise exactly that routing. In the success test I send "good night" through the non-blocking path and expect "data:2". That keeps one blocking and one non-blocking send while the "night" query still finds "good night". In the error test I start both `startapiWebService(send(null))` and `startupStreamQuery(query(""))` before waiting on either. Both must then report "arg0 is empty" on their own handler, which shows each outstanding call reaches its own callback.

For the write path I build an element from `send("a < b & c")` and pass a different `QName`, "query" in a test namespace. I serialise it to a string and parse it back with `AXIOMUtil.stringToOM`, so the real text output is exercised and not an in-memory tree. The test should pin down three things. The written root is `ApiWebServiceE.MY_QNAME` and not the name passed in, since a top-level element names itself. The `<` and `&` come back intact through `ApiWebServiceE.Factory.parse`. The mirror case is a bare `UpStreamQueryResponse` with no return value. It should take the passed name, write no child element (`getFirstElement()` is null), and parse back with `get_return()` null rather than an empty string.

The new test needs `QName`, the Axiom OM types and `AXIOMUtil`, so I am collapsing the imports into wildcards while I am there. `ApiWebServiceExample` reuses `send`, `query` and `Handler` from this test class. I will switch it to a static import so it stays readable, and I need to check that those helpers stay accessible to it.